An IPTV login URL whose host or domain contains the text "live" (but whose path has no "/live/" segment) gets its username and password read from the wrong path segments. Credentials should be taken from the URL path alone, whatever the host is called.

Right now the code splits `iptv_url.getFile()` on "/" into `iptv_params`. It then picks indices 2 and 3 for username and password if `url.contains("live")`, and indices 1 and 2 otherwise. That check runs on the whole URL string, host included. So a server named something like "livetv" with a plain "/u/p/..." path takes the first branch. It stores "p" as the username and the next segment as the password. It can also index past the end of the array on a short path. The path alone decides the layout, so the check should look only at `path`.

I'll use `path.startsWith("/live/")` rather than `path.contains("live")`. That way a username or password that itself contains "live" doesn't trip the check. The trailing slash also keeps a first segment like "/liveuser/" out. I'll rewrite the comment to drop the remark about checking the host. Tests should pin down three cases. First, a host containing "live" with a "/u/p/..." path, which must give u and p. Second, a "/live/u/p/..." path, which must give u and p. Third, a username containing "live" on a plain path.